The level-up stat code in the Oneal class is hard to read and produces lint warnings. Every HP, SP, WAP, MAP and WDEF formula is full of explicit casts that the arithmetic already implies, and the update routine has an empty branch that does nothing when curr_act is 2. The tutorial overlay code has the same kind of noise: unused locals and casts the compiler flags as redundant. I want these formulas and routines simplified so the growth curves are easy to audit, while every computed stat stays exactly the same as it is today.

The level-up code computes each stat twice, once for beLevel and once for curLevel, and then adds the difference. Each stat is a quadratic term plus a linear one. The quadratic term multiplies the level by a per-stat weight (200, 40, 20, 20, 15), by the level again, and by an entry from onealFactor, then divides by 1000. The linear term is the base from Info.onealInfo scaled by one plus the level over ten. Today every one of these expressions wraps the integer product in a float cast and casts the onealFactor entry to int. It also casts the onealInfo entry and the level to float. Eleven long lines of casts make it hard to see that they all share one shape.

None of these casts changes the value, as far as I can tell. The product of the level, the weight, the level again and the factor entry is integer arithmetic either way, and it only becomes float when divided by 1000.0F. Dropping the outer float cast just moves the same int-to-float conversion into the division. The `(int)` on the onealFactor entry only matters if that array holds floats. The cast suggests it holds a narrower integral type such as byte or short, which Java widens to int on its own. I still need to confirm the declared type before I rely on that. If it were float, dropping the cast would stop truncating the factor and would change the stats. In the linear term, `beLevel / 10.0F` is already float division because the divisor is a float literal, and the onealInfo entry widens to float when multiplied by a float. Overflow behaviour is unchanged because the multiplication order and types are the same.

I could pull the repeated formula into a helper that takes a level and a stat index. That would shrink the code further, but it changes the structure of a hot level-up path and mixes a refactor into what should be a pure cleanup. For now I only remove casts and keep each line's order of operations intact, so a reader can check each line against the old one.

In the per-frame update, right after `actDelay()`, there is an `if(this.curr_act == 2)` block with an empty body. It has no side effects, because the condition reads only a field, so removing it cannot change behaviour. The combo-reset logic that follows for `xml_id == 0` and `curr_act == 0` stays as it is. The surrounding comments about wdToss and the six standing frames remain accurate.

The same sweep covers the tutorial class. One local multiplies the string length by fontWidth, and another holds `teachImg.getScrollX()`. Neither is read, so both can go; fontWidth itself is still assigned because it is a field. The casts on `activity` and `dialog` when calling initTeach again are flagged as redundant. That probably means the fields are already declared with those types, but I want to confirm that overload resolution still picks the same initTeach variant once the casts are gone. Other files with similar warnings can follow the same rules.

To pin this down, a test should record the five stats for every style across a range of curLevel and beLevel pairs, including beLevel of 0 and higher levels where the quadratic term dominates. It should then check that the values match exactly, to the last float bit and after the int truncation applied to each gain. One known anchor is style 0 at level 2: the code comment gives its quadratic HP part as 2*200*2*13/1000 = 10.4, and that value must be unchanged.